On the connections screen, when a member has mutuals, the grid's boost card draws its offer text over its art and over the member's picture, so the offer can't be read. The offer should sit below the art and the picture. The existing check for the online mutuals layout should also cover the boost card so the overlap can't come back unnoticed.

The test theOnlineMutualsStandAboveTheGrid covers the case with online mutuals and other mutuals. It lays out the fragment's view with OneInboxActionsTest.layOut and uses MaterialCarouselPlayFragmentTest.assertApart to check that countText, onlineList, emptyText and list don't overlap. It never looks inside the grid, so nothing checks the boost card. As written, that card's layout stacks its children at the top, which puts the offer text over the upsell image and the user image. That is the same kind of fault the test already catches for the header and strip. The layout itself probably needs its offer positioned below the art, and that is a separate fix. Here the goal is that the test pins the outcome down.

I'll extend the existing test rather than write a new one, because it already builds the fragment with mutuals and the boost card appears in that grid. In this setup the card is probably at adapter position 2. I'll scroll the list there and lay it out again so a view holder exists before I ask for findViewHolderForAdapterPosition(2). Then I'll assert that image_upsell_image and image_user_image each stand apart from text_upsell_text. I'll also update the doc comment to say the grid's boost card now shows its offer under its art.